The ticket configuration screen in the settings feature does not build. The file still has unresolved conflict markers and two identical definitions of ValoresTicket. Many edit callbacks use a lambda shape that does not fit their call sites. Several switches and fields point at form-state properties that do not exist, and the screen calls section bodies that are not defined. I want the file to compile against the real ConfiguracionTicketFormState and view model, with the same sections and switches. Toggles and typed text should keep going through separate update paths, so that editing the ticket template works again.

The file has two definitions of `ValoresTicket(ConfiguracionTicketFormState)` with the same signature, wrapped in conflict markers. The first builds the full read-only summary from helpers such as `fisicaValuesContent`. The second only wraps a single "Plantilla activa" `Dato` in a `Seccion`. I keep the full one. I turn the second into a `ColumnScope` helper that just emits the preset `Dato`, so the preset line can still be placed inside a card. I delete every marker line.

The deeper problem is that callbacks disagree about what an edit looks like. `FormularioTicket` builds `set` and `setText` as functions taking `(ConfiguracionTicketFormState) -> Unit` and calling `vm.updateForm` and `vm.updateFormText`. The section helpers, however, take `flag: ((ConfiguracionTicketFormState) -> ConfiguracionTicketFormState) -> Unit`. The pago and pie blocks, meanwhile, write `flag { copy(...) }`, which only resolves if the edit lambda has the state as its receiver. I settle on one shape everywhere: `ConfiguracionTicketFormState.() -> ConfiguracionTicketFormState`. The receiver style already appears in the `textDigits` and `onFlag*Change` helpers and reads shortest at the call sites. That means the `s -> s.copy(...)` and `it.copy(...)` bodies in `seccionFechaYNumeros`, `seccionNitYNombres` and the Impresión form become plain `copy(...)`. The `remember(flag)` keys stay as they are.

For the view model, toggles go to `vm.formularioTicketToggle` and text goes to `vm.formularioTicketUpdate`. This keeps the split the comments describe, where typed values and switches take different paths. I still need to check that both methods exist on the view model with a receiver-lambda parameter, and that `formularioTicketPresets(c, enabled)` is a `ColumnScope`-usable extension that can replace the undefined `FormularioTicketFlags`. The call in `ConfiguracionTicketContent` passes `viewModel =`, but the parameter is named `vm`, so that argument name changes. `SwitchFila` declares `onChange`, yet the Impresión form calls it with `onCheckedChange =`. I rename the parameter to match, since the trailing-lambda callers are unaffected.

Several property names refer to nothing on the form state. In the footer I map the fields like this:
- `mensajePie` → `textoPie`
- `mensajeDespedida` → `textoLegalPie`
- `mostrarCajero` → `mostrarNombreCajero`
- `mostrarNumeroTicket` → `mostrarNumeroGlobal`
- `mostrarCodigoQr` → `mostrarQrEnPie`

The digit helpers write `lineasCorteText`/`lineasCorteError` and `numeroCopiaText`/`numeroCopiaError`. The flag helpers write `imprimirResumenEntrega`, `imprimirCopiaInterna` and `usarImpresoraSeparada`. Both fields on the two digit helpers must be renamed together, so that filtering and clearing the error stay in one `copy`.

The Pago and Pie de página blocks currently sit at the end of a `FormularioTicket` body, after its earlier sections. I split them into their own composables: a pago block taking `set`, and a footer block taking both `form` and `flag`. The calls to `Seccion("...") { }` and `TextoOriginalInput` have no definition, so I add a title-taking `Seccion` that only stacks its content. It ignores the title because the enclosing card already shows it. I also add a one-line text-field wrapper. Finally I add the thin `*Content`/`*Section` names the screens call, each delegating to the existing body, plus a typealias so these signatures stay readable. The three `FormularioTicket` overloads must stay distinguishable by their parameter lists.

Edge cases to keep intact: the resumen switch is checked only when `imprimirResumenEntrega && !resumenBloqueado`, and it is disabled while blocked. The digit helpers keep only digits and at most two characters. Beyond the build succeeding, a test should pin a few behaviours. Toggling a switch should reach the toggle path, and typing should reach the update path. `textDigits` should reduce mixed input to at most two digits and null the error. Each footer switch should flip the property it displays.